On the program episode detail screen, when a broadcast is airing now and the saved bookmark comes from time-shift or catch-up playback, the bookmarks get reloaded again and again. Each load rebuilds the buttons, and the rebuild asks for a reload, so the screen keeps fetching bookmarks and redrawing its buttons without end. A reload in that case should happen at most once, and applying bookmarks that were just fetched should not start another fetch. This wastes network and CPU, and the buttons may flicker.

In prepareBookmark, when broadcast.isNow() and holder.bookmark has a PlaybackType of ReplayTimeShift or ReplayTv, nothing is saved. Instead updateProgressIndicator(holder, broadcast) runs, which per the method comment reloads the bookmarks and rebuilds the buttons once they arrive. The success callback of that load sets the progress data and calls updateButtons(holder, broadcast). updateButtons probably goes through prepareBookmark again. The newly loaded bookmark still has the same replay playback type while the broadcast is still live, so the same branch fires and a new reload starts. That is the loop.

The fix I want is to know, inside prepareBookmark, that the call came from applying a bookmark that was just loaded, and to skip the reload only then. I'll add a boolean field, isApplyingLoadedBookmark. The subscriber callback sets it to true around updateButtons and resets it in a finally block, so an exception in updateButtons can't leave it stuck at true. A field is simpler than threading a parameter through updateButtons and every caller. This probably works because the callback calls prepareBookmark synchronously on the same thread, which is worth confirming. The early return stays in place, so nothing is saved in this case either way. I'll update the doc comment to say "unless they were just loaded."

A test should load a live broadcast with a ReplayTimeShift or ReplayTv bookmark and check that the bookmark fetch happens once, not again and again. It should also check that a later updateButtons call not triggered by a load still starts a reload, and that the flag is false again after updateButtons throws.